Message deletion reports its failures with an error kind that no longer fits the shared set of error categories the rest of the app is moving to. Its local-store lookup also uses a different name from other message paths. Callers need a consistent error category and a single lookup so failures can be handled uniformly.

Right now `DeleteMessageCoroutine.run` reads the message with `localStore.findById`. A missing row returns `AppError.Message("Message not found")`. A row with no `serverMessageId` returns `AppError.Message` with the "Wait until the message is sent before deleting." text. Other repository paths are settling on `localStore.getById` and on shared kinds: `ValidationError` and `Unknown`. So `Message` here is an odd one out that callers would have to special-case.

I switch the lookup to `getById` and map both failures to `AppError.NotFound`, keeping the message texts unchanged. For the unsent case I choose `NotFound` over `ValidationError` because, as the comment says, there is nothing remote to delete. The input itself is not malformed.

Remaining uses of `AppError.Message` and `findById` elsewhere probably need a look. Tests should check that an unknown id yields `NotFound` with "Message not found". They should also check that a message lacking a server id yields `NotFound` with the wait text, before any server delete runs.